Local changes in a synced folder should keep reaching the sync service now that it has been reworked. Sync work is now started by sending commands to a single service that runs them one after another. The folder observer still uses the old ways of starting a folder sync, a rename and a cloud delete, so it no longer fits that model. In full-sync mode, any change should start a sync of the whole folder. Otherwise, moves and deletes should be sent as auto-sync requests for that account. Automatic sync must keep working after the rework.

When something happens in the watched folder, `FileSyncObserver.onEvent` does one of two things. If `SyncManager.getSyncMode(syncSource)` is 0, it starts a sync of the whole folder through `SyncServiceStarter.startFileSync`, using the local path and network Uri from `SyncManager`. In any other mode it switches on the event. `MOVED_TO` and the raw `NEW_DIR` code use the remembered `movedFromPath` to call `queueRename`. `DELETE` and `DELETE_SELF` call `queueRemoteDelete`. Every call passes `SyncHistoryContract.CallKeys.AUTO_SYNC` and the `syncSource` account id.

The starter's entry points are being reshaped around the new `SyncService`. That service reads a command int plus account id, sync type, local path and net Uri from the intent. It then runs the work on a single-thread executor, so tasks run in the order they were queued. Command 1 is the folder sync. The start/queue naming no longer matches this. The starter now offers `requestFileSync`, `requestMove` and `requestNetDelete`, which probably just package a command intent for the service. I still need to check what each one sends.

I am pointing the observer straight at the new names rather than keeping the old methods as thin wrappers. Wrappers would leave two ways to reach the same command, and the observer is probably one of only a few callers. The argument lists do not change, so the sync mode test and the event switch do not change either. The rename call is deliberately named a move, since `MOVED_TO` can mean a relocation and not only a rename.

The edge cases I must keep:
- Move requests are sent only when `movedFromPath` is not empty, and it is cleared afterwards.
- `MOVED_TO` and both delete cases still check `SyncManager.isIgnored`. The `NEW_DIR` case does not.
- `DELETE_SELF` still calls `unwatchDir`.
- `NEW_DIR` still calls `watchTree` on the new path.

Any other callers of the old starter methods need the same update, or the build breaks.

A test should check three things. In mode 0, any event leads to one folder sync request with `AUTO_SYNC`. A `MOVED_FROM` followed by `MOVED_TO` leads to one move request with both paths, and the state is cleared afterwards. Ignored paths lead to no delete request.